The welcome screen's code is hard to read in a few places. The contact action checks and requests the call permission using raw strings and a bare 0 for "granted", and it builds the dial intent from a literal action string. A parameter named `i` hides what it means, a local named `cell` hides what it holds, and a drawer comment talks about "f", "e" and "g" instead of what the code does. Please make this code say what it means, using the platform's named values and descriptive names, without changing how the screen behaves.

In the welcome activity's click handler, the contact_navi branch calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and compares the result to 0. A comment is there to explain that 0 means PackageManager.PERMISSION_GRANTED and that any other result asks for CALL_PHONE with request code 1234. The requestPermissions call repeats the same literal, with request code 1234. The else branch builds an Intent from "android.intent.action.CALL" into a variable called cell and dials a fixed tel: number. Nothing is broken. The code just hides its intent behind magic values and needs comments to explain them. The same is true of onConnectionSuspended(int i), and of a drawer comment that talks about g, f and e, which match nothing in the code beside it.

I'll replace the literals with Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. These constants resolve to the same strings and value, so behaviour stays identical. That needs imports for android.Manifest and android.content.pm.PackageManager. I'll rename cell to callIntent and i to cause, since the parameter is the suspension cause code, and update its javadoc @param to match. I'll shrink the permission comment now that the constant speaks for itself, and rewrite the drawer comment to say it closes an open drawer and opens a closed one. I'm deliberately not touching the request code 1234, the hard-coded number, or the fact that the call isn't retried after a grant. Those would be behaviour changes, not cleanup. Other activities are getting the same kind of renaming and inlining, and I'll keep this file in step with them.

Since this is meant to change nothing, the checks should show that contact_navi still asks for CALL_PHONE with code 1234 when the permission is not granted, and starts an ACTION_CALL intent with the same tel: URI once it is. The drawer toggle and the reconnect on suspension should also work exactly as before.